The shared click listener for my-orders and rating rows routes clicks to static handlers on MyOrdersAdapter and a RatingsAdapterNew inner class that probably no longer resolve, so the build breaks. Forwarded clicks should behave exactly like tapping the real save button or add-rating view.

Right now onClick in MyOrdersClickListener switches on type. Type 0 calls MyOrdersAdapter.onSaveDialogClick with the adapter, an EditText, the BaseDialog, the position, the SubscriptionItem and the view. Every other type, which in practice means type 1, calls tabCarbAddRatingClick on the oddly named RatingsAdapterNew$onBindViewHolder$1$1$1$5 class. Those helpers probably don't resolve any more, and they duplicate logic that belongs to the views themselves. Sibling listeners for the protein, breakfast and carb rating rows are moving the same way. Rather than rebuild each helper, I'll have the listener trigger the view that already owns the behaviour: for type 0, findViewById(R.id.yes) on the dialog followed by performClick, and for the default branch, addRating.performClick on the AdapterRatingNewSubBinding. That gives one code path per action. It needs the R import.

The catch is that performClick only does something if the target view has its own listener attached before this one fires. The dialog's layout must also contain a view with id yes, or findViewById returns null and the click crashes. The target, item and position fields are no longer read by these two branches, so I'll leave them in place. A test should check that a forwarded click gives the same result as tapping the yes button or addRating directly.